The achievement screen's view model still reads the response beans through the old `...Value` accessor names (`itemsValue`, `typeValue`, `interactIdValue` and others). Those names are being dropped across the app in favour of the plain property names. This code has to read the renamed properties so it keeps compiling, and its behaviour must not change.

When the achievement list comes back, the view model treats the response as `AchieveBean` and walks `itemsValue!!`, which throws if the list is missing. For every item whose `typeValue` is 3, it copies `interactIdValue`, `interactLinkValue` and `interactRewardValue` from the top level of the response onto that item. The bean accessors are being renamed to `items`, `type`, `interactId`, `interactLink` and `interactReward`. The same rename is happening in the task and VIP view models and in the achievement activity, so the old names here will probably stop resolving.

I'm doing a straight rename and nothing else. The non-null assertion stays, and so do the type-3 check and the copied fields, so a null item list still fails the same way it does now. I still need to check that the renamed properties keep the same types and nullability. A test should feed in a response with mixed item types and confirm that only the type-3 items receive the top-level interact id, link and reward.